The generated binding classes, such as ItemOtherDepartmentsBinding, read a mapper field at the top of their static inflate and bind helpers. The local variable it goes into is never used, and each class drags in imports it has no other use for. The helpers should simply delegate, keeping the binding classes lean and consistent.

Right now each static helper in ItemOtherDepartmentsBinding, which is the three-argument inflate, the single-argument inflate and bind(View), starts by assigning h_2.a to a local DataBinderMapperImpl named mapper. The helper then forwards to the overload that takes a null component, or to the two-argument version. The local is never read afterwards. The comment claims the read makes sure the data binding setup is initialised. The only effect I can point to is that the first read may trigger loading of h_2, which is unclear. Whether anything depends on that still needs a look. The forwarding overloads probably reach the data binding setup on their own path anyway.

I'll delete the mapper reads and the now-unused imports of DataBinderMapperImpl and h_2. The delegation calls and their comments stay as they are. The same pattern appears in the other binding classes, such as DialogSavePatternBinding, FragmentBadRateAppBinding and ItemListTitleBinding, so they should be cleaned up in the same way. A test should check that inflating and binding through each helper still gives a working binding when nothing else has touched the mapper first.